The home screen item bindings name their intermediate string locals inconsistently. In the open-course item, the combined image URL is held in a local named after the course picture, while the base-URL string beside it is named after the ivImg view. Other home items use yet other styles, such as stringOfTeacherHeader or stringOfMTitle_oprice. Anyone reading or comparing these binding classes cannot easily tell which view a value feeds. The wanted outcome is one consistent naming scheme across these items, with no change in behaviour.

In the open-course item's executeBindings, when the 0x3L dirty bits are set, the code reads the base_image_url string into ivImgAndroidStringBaseImageUrl and appends course.picture. The result is stored in coursePictureAndroidStringBaseImageUrlCoursePicture and passed to GlideUtil.displayOpenCourseImg for ivImg. Those two locals hold the same kind of value but use different prefixes. One is named after the view and the other after the model field. The sibling local that holds the student count string already follows a view-first pattern, tvNumAndroidStringStudentOriginNumCourseStudentNum.

I'll rename the combined URL local to ivImgAndroidStringBaseImageUrlCoursePicture. That matches the view-prefixed style the file already uses. I could instead rename the base-URL local to match the course-picture prefix. I prefer the view-first scheme because it says where the value ends up, and the student-count local already uses it. The same rule goes in the free-course, teacher and recommend-course bindings, so all four items read alike. In the teacher and recommend items this also replaces the shorter stringOf… names.

This is a pure rename. It matters only that every use is updated together: the null declaration, the concatenation inside the dirty-flag block, and the displayOpenCourseImg argument. The computation, the dirty-flag checks, and the order of the setText calls all stay as they are. A test should bind a course and check two things. ivImg should receive the base URL followed by the picture, through displayOpenCourseImg. The text views should show the teacher, date and student-count strings as before.